When a playbook has more than one option of type reading or math, finishing it awards the points once for each matching option, so a child gets double coins and analytics records duplicate earn events. The reward should be granted and logged only once per completion.

In PlayBookInfo, a single-value listener iterates every child of the snapshot. For each option whose type is reading or math, it calls addPlayBookPointsToDb(buck, points) and FirebaseAnalyticsManager.updateEarnVirtualCurrency with Double.parseDouble(points). Nothing stops the loop after a match, so two matching options mean two reward entries and two analytics events. The comment even describes this double award as how it behaves.

The smallest fix is to break out of the loop right after the first match has been handled. I could instead gather matches into a set or keep a flag, but once a reward has been granted nothing later in the loop matters, so break is clearer. I'll update the comment to say only the first matching option counts. The parseDouble call can still throw on non-numeric points, and that stays as it is. A test should feed a snapshot with two matching options and check that the DB write and the analytics call each happen exactly once. It should also check that a snapshot with no match awards nothing.